A LIFX bulb sometimes shows up without its product or zone count, even though the bulb reports both. When a bulb answers quickly, its reply can be lost and the request waiting for it never finishes. Bulb details should always arrive after discovery.

Today `received` in `Device` takes the waiting future out of `pending` by the packet's sequence number without holding any lock. The request side sends the packet and registers its future under this session's lock, so a reply that arrives between the send and the registration finds nothing in `pending`. The reply is still handed to `PayloadHandler`, but the future is never completed and the request waits on the queue. Moving registration ahead of the send would also close the gap, but the request path already treats sending plus registering as one step under the lock. The smallest fix is to take that same lock around the lookup in `received`, so an early reply waits until its request is registered.

I keep `PayloadHandler.invoke` and `complete` outside the lock so that callbacks and waiters do not run while holding it. A related cause is that `DiscoveryManager.start` restarts drivers that are already running. That probably builds a second session per bulb while the first session's requests are still queued, so it should restart only after a stop. The end-to-end test should check that the listed light has product id 32 and 16 zones, not just its group.